Some names in the tile map class give the wrong idea. The second sprite sheet is called an overlay, but it actually holds the small per-tile images used to draw the minimap. The method that sets the scroll targets from the player's position is called a camera update. Both should be renamed to say what they really do, so readers are not misled about the rendering paths.

Right now `overlaySheet` is loaded from a name built from `strings[4]`, the stage and `strings[5]`. Its only use is in the scaled drawing loop, where `drawRegion` takes one `scale`-sized cell per tile index and places it at `column * scale, row * scale`. That is a shrunken map, so I am renaming the field to `minimapSheet`. `updateCamera()` sets `targetScrollX` and `targetScrollY` to the player's position divided by 12, and `easeScroll()` then moves toward those values. That is aiming the minimap view, not moving the main camera, which `Battlefield` handles itself through `offsetX`/`offsetY`. So it becomes `aimMinimap()`.

This is a pure rename with no change in behaviour. The field is private, so only its declaration, the loader and the draw loop need updating. The method is public, and `Battlefield`'s update currently calls `TileMap2.updateCamera()`, so that call has to change too. I should also search the project for any other callers. A clean compile and an unchanged minimap on screen are enough to confirm it.